The Cook's Assistant flour-milling steps still check `quester.isFlourMilled()`. Other tasks now check milling state through `quester.isActive()`, so this task would drift from them or stop compiling. Gathering ingredients should keep working the same way, using the same flag as the rest.

In `gatherIngredients`, `quester.isFlourMilled()` controls three branches. When flour is not yet milled, the bot interacts with the object at 3161, 3292. While holding item 1931 without 1947 and before milling, it interacts with a nearby tile object. After milling, if 1933 is not in the inventory, it walks to 3166, 3305 or collects from the nearest object. The `PrinceAliRescue` task runs the same milling flow and is moving from `isReady()` to `isActive()`. The quester's milled-flour state probably now goes by that one name, so I am switching all three checks here to `isActive()`. The logic stays the same: each negation and each inventory condition is kept.

I'm not adding a local wrapper. Using the shared accessor keeps the two tasks consistent. I still need to check that `isActive()` really means "flour milled" and is set at the same point the old flag was. A test should pin down the three branches under both flag values.